The update navigator in the main screen still implements an unreadable one-letter callback interface through a method named `d`. It takes an untyped Object and returns an opaque `t.j.a` value. It should be an ordinary typed Kotlin callback that takes the update URL as a String, so callers and readers can follow it. Behaviour must stay the same.

MainUpdateNavigator implements the one-letter interface `l` through `d(Object)`. It casts the argument to String, finishes MainActivity, starts UpdateActivity with that string as "extra_url", and returns `t.j.a`. None of these names say what they are. Neighbouring classes are being moved to the standard types: NavigateToDownloadsListener becomes Function1<Integer, Unit>, and RemoteConfigCompleteListener now holds its listener as Function1<String, Unit>. So I'm making this class implement Function1<String, Unit> with a typed invoke(String) that returns Unit.INSTANCE. The cast goes away and the activity calls stay exactly as they are. I'm not wrapping the old interface in an adapter, because the other classes are dropping `l` outright and keeping both would only spread the confusion.

The main edge case is a null URL. Today it passes straight into putExtra, and it still does, because the typed parameter gets no null check. I also need to look at where MainUpdateNavigator is constructed and passed as the remote-config listener, to make sure that call site now expects Function1. A test should check that invoke finishes the activity and starts UpdateActivity with the given extra_url, and that it returns Unit.